A magazine's section menu needs a way to reach the screen that lists and manages the magazine's members. Today nothing routes there, so owners have no path to see or manage who contributes. The menu needs a single navigation entry point that carries the magazine and the source of the navigation.

ActivityNavigator is the final class that gathers the app's screen transitions. Its last method builds a flipboard Section from a kind and user id, adds it to the user, and starts SectionActivity with a "source" extra. Nothing in it yet opens the members screen for a magazine, and the section menu being wired up needs that. I am adding openManageMembers, which takes a FlipboardActivity, the magazine's remote id and navFrom. It starts ManageMembersActivity with the id under "sid" and the origin under "source". Those match the extra names the other navigators and SubsectionActivity's result already use.

I am keeping it a plain intent launch with no lookup. Unlike MagazinePreferencesActivity.createIntent, the caller already holds the remote id, and whether an "auth/" prefix matters here probably still needs a look. A menu test should pin that choosing the members item starts ManageMembersActivity with the right "sid" and "source".